On the collection screen, a premium collection always shows its premium badge. Users who have already paid for premium still see it, which suggests the content is locked to them and is confusing. The badge should show only to users who are not premium.

Right now CollectionActivity decides the badge from collection.premium alone. If the flag is true, the premium view is set to VISIBLE, and otherwise it is set to GONE. The user's own status never enters into it, so a subscriber sees the same marker as a free user. The fix is to also ask UserService.isPremium(activity) and show the badge only when the collection is premium and the user is not. I'm keeping the existing VISIBLE/GONE branches and only making the condition stricter, rather than adding a separate view or state.

The adapters used on this screen, such as TemplateSearchAdapter and DesignSizeAdapter, probably draw their own premium markers and still need a look so the screens stay consistent. A test should cover all four cases. A premium collection with a free user shows the badge. A premium collection with a premium user hides it. A non-premium collection hides it for both kinds of user.